Several gateway tests each carry their own copy of the code that logs a test site in on a peer notification channel port and reads the gateway's reply. The copies drift apart in small ways: site version, host name, timeout, and how strictly the reply is checked (only its message id, not the error field). I want one shared way for tests to log a site in and read a single message, so tests agree on what a successful login is and later reads from the socket start cleanly.

The proxy-jobs test has a private loginSite that opens a loopback socket to the PNC port and applies its own timeout constant. It builds a SiteConfiguration with a single free listen port, writes a SiteLoginMessage claiming version "8.0", and reads the reply with MessageFactory straight off the socket's input stream, asserting only that the message id is 1. The activity/statistics log test has a similar login helper and its own frame reader. Reading straight off the socket stream worries me: I am not sure MessageFactory.fromStream stops exactly at the frame boundary. If it reads past the reply, a later message on the same control channel, such as a client announcement, could be damaged. The login check is also weak because a reply with a non-zero ERRR would still pass.

I am putting the logic in GatewayTestServer, since both tests already use it for freePort. There will be a static loginSite(pncPort, siteName, listenPort) and a readMessage that reads the 4-byte little-endian length, then exactly the rest of the frame, and parses that buffer. The login asserts id 1 and ERRR 0 and announces version "6.3". With that version, clients should be announced with ClientConnection, id 4, which is what the log test expects. Here the private helper shrinks to calling the shared one with a free port and recording the socket in sockets so it is closed after the test. The imports that were only needed for building the message and reading the reply go away.

Edge cases: a slow gateway now hits a fixed 5000 ms timeout instead of this test's constant. Site names must now be passed explicitly, so the log test's expected text switches to fixed names. The tests should pin down that login fails on a non-zero ERRR. They should also check that the next message read after login, the id 4 announcement, parses intact.